When a member opens the Mine tab and logs out before the profile request comes back, the late reply is still written into the stored "userInfo". The logged-out app then keeps the previous member's profile on disk. A profile reply that arrives after logout should be dropped and store nothing.

MineFragment's profile callback returns early only when the reply has no data or when unbind has set the bound views such as tvName to null. The logout flow from rlQuitLogin clears "userInfo" and Global.token. But the Mine tab can still be attached with its views bound while the request is in flight. So when the reply lands it passes both checks and SPUtils.put writes the old member's profile back. A null-view check cannot catch this, because the fragment is alive. What changed is who is logged in. I will compare the memberCode the request was sent with (paramInfo.memberCode) against Global.memberCode when the reply arrives. A mismatch covers logout, and probably also a switch to a different member. I will use Objects.equals so a null Global.memberCode after logout compares cleanly.

The test registers and logs in, opens the Mine tab, logs out through the confirm dialog, and then lets the pending replies land using HomeFragmentTest's landReplies. It asserts that "userInfo" is still null and that launch() does not finish. That last check means the login screen is shown rather than a restored session.